In the address search of SearchAddressActivity, the method that ranks served locations against a query uses four buckets with meaningless names: results2, results3, results4 and results5. Anyone reading it has to trace every branch to see which bucket holds which kind of match and which list is actually returned. I want the buckets named for what they hold, so the ranking is readable and easy to change safely. Search results and their order must stay exactly as they are now.

Inside the Single.create block, every served location goes into the first bucket whose condition it meets. A description that starts with the query goes into results3. A description that only contains it goes into results2. An address that starts with it goes into results4, and an address that only contains it goes into results5. All comparisons are lowercased. Afterwards results2, results4 and results5 are appended to results3, and results3 is emitted. So results3 is two things at once: the description-prefix bucket and the final output. That overlap is the main source of confusion, and it is why the numbering reads so oddly.

I'm renaming only. The bucket that is also returned becomes results, since that is its lasting role. The others become descriptionMatches, addressPrefixMatches and addressMatches. I considered giving the prefix bucket its own name and merging everything into a fresh output list, but that adds an allocation and restructures code I want to keep as-is. The empty-input branch, which adds the empty servedLocations to the output, stays as it is. The branch order, the append order and the lowercasing stay untouched, so ranking can't drift.

A test should pin down the order. A description-prefix hit comes first, then a description-contains hit, then an address-prefix hit, then an address-contains hit. A location matching nothing is dropped, and empty input gives an empty list.